The battery jobs test only checks that notification 1 is gone after the main setting is turned off. It never exercises the charge reminder with its own setting enabled while the device charges on AC, so what that path launches goes unchecked.

At the end of the test, the existing case writes setting_switch as false, sends a battery update at 41 out of 100 with plug value 0, idles the main looper and asserts that manager has no notification 1. With the device unplugged, the charge reminder controlled by setting_switch1 probably never runs, so that branch has no coverage. I will also put setting_switch1 as true in Pref_DB and send BatteryManager.BATTERY_PLUGGED_AC instead of 0. The level stays at 41, the capacity at 100, and the last argument at 300. The no-notification assertion stays as it is.

For the new branch I will check the shadow of service.get() through getNextStartedService and compare the component's class name with MainActivity. The reminder asks for an activity class through startService. I am recording that as current behaviour and not as a judgment that it is correct, and a comment in the test will say so. If someone later changes that launch, this assertion will point straight at it. No production code changes with this test.